In the achievement list, each row's subtitle is built from the progress bar's target count, so it does not name the level the player is working toward. A row should name the goal its bar counts toward. An achievement with nothing reached should name its first goal.

Right now the adapter passes `target`, the value of `getTargetCount()`, as the second argument to `getSubtitle`. That same value sets the progress bar's max. `getSubtitle` probably expects a level number rather than a count, so the text ends up describing the wrong goal. I'll derive the level the row is working on instead. If `isCurrentLevelAchieved()` is true I use `getCollectedLevel()`, otherwise `getAchieveLevel()`. Then I pass level + 1, because the subtitle should name the next goal. For an untouched achievement that is presumably level 1. The progress bar stays as it is, keyed on `target` and `completed`, so the bar and the text agree on which goal is meant.

The test should cover two rows. The first is a sharer that has reached and collected its first level; its row should read "Share 3 pictures." with a bar max of 3. The second is a freshly reset achievement; its subtitle should equal `getSubtitle(app, 1, false)` with a bar max of 1.